Robolectric tests that show Compose screens (the launcher, main, rate and privacy activities) leave those activities alive when each test ends. A frame can still be pending at that moment. It is dropped along with the looper's queue, and the main thread's Choreographer then waits for it in every later test of the same run, so later Compose screens stop recomposing and their assertions fail or time out. Each test should end with its screens torn down and no frame pending, so that tests pass in any order.

In LauncherActivityTest, launch() builds LauncherActivity with Robolectric.buildActivity(...).setup() and returns the controller. The all-files-access test also sets up an FStorageActivity overlay from the guide intent and keeps only the activity. Nothing destroys these, and tearDown only closes the LocalServer. The overlay is a Compose screen that the test waits on through screenTexts and waitUntil. If a frame is still scheduled when the test returns, it is lost with the looper's queue, and Choreographer on the main thread keeps waiting for it. I suspect this is why Compose screens in later tests stop recomposing.

The fix belongs in a shared helper in testutil rather than in each test class, because MainActivityTest, RateActivityTest and PrivacyActivityTest have the same problem. The helper takes the controllers and pauses, stops and destroys each one, wrapping every step in runCatching because some activities will already be finishing or finished. The launcher may finish itself, and the privacy test taps close. After that it idles the main looper for a short while so the pending frame actually runs. In this file I keep a list of ActivityController<*> and add every controller to it: both the one from launch() and the overlay's, which means the overlay chain has to keep the controller before calling get(). tearDown closes the screens before closing the server, in case destroy still touches the server.

PrivacyActivityTest has no tearDown, so it calls the helper directly at the end of its test. To check the fix, run the whole suite together, in different orders. A Compose assertion in a later test such as screenTexts on MainActivity should no longer hang just because an earlier test left a frame pending.